The content use case for the ep2 feature now takes a different mapper type as its third constructor argument. The presenter factory still declares and supplies a `ProvisionConfig` there, so the dependency wiring no longer matches the constructor and the build breaks. The factory should provide and accept the same mapper type that `WellaRiaContentUseCase` now expects, so the feature compiles and is wired again.

Today `PresenterFactory` stores an `a_2<ProvisionConfig>` as `configProvider`. It accepts that in its constructor and in `create`, and `createPresenter` takes a `ProvisionConfig voucherConfig` that it passes straight into `new WellaRiaContentUseCase(...)`. The use case's third parameter is becoming `DiscoverySectionListMapper`, so this call no longer type-checks. The real need is that the factory's generic parameter and the static signatures follow the constructor they feed. I am not changing what the factory does, only the type it carries.

`ProviderFactory` now implements `e_2<DiscoverySectionListMapper>` and builds a fresh mapper on each `get()`. Whatever graph hands a provider to `PresenterFactory.create` can therefore probably pass that one in. I still need to check the call site and confirm it does.

I will keep the field and parameter names `configProvider` and `voucherConfig` even though they now hold a mapper. Renaming them would widen the change within this file for no gain in behaviour.

I considered adapting a `ProvisionConfig` into the mapper inside `createPresenter`. I am not doing that, because the use case asks for the mapper directly and an extra conversion would hide the real dependency.

In this file I must also swap the import from `app.provision.ProvisionConfig` to `app.provision.DiscoverySectionListMapper`, and check whether anything else still expects this factory to take `ProvisionConfig`. A test should build `WellaRiaContentUseCase` through `createPresenter` with a `DiscoverySectionListMapper` and show that `get()` returns a use case using that mapper.